The app's language helpers sit in a class with an unclear two-letter name inside a Google ads package, and their methods are single letters. These helpers read the current language, store a new choice, apply it to an activity, show the language picker, format counts and split "chapter.verse" strings. Anyone reading MainActivity or the listeners cannot tell what a call like hl.s or hl.l does without opening the class. The class also reaches back into app.menu types. These helpers should live with the rest of the app's language code and have descriptive names. App behaviour must not change.

Right now MainActivity leans on `hl` from `com.google.android.gms.internal.ads` for all of its language work. When `ThemeUtils.enabled` is set, onCreate calls `hl.p(this)`. The nav header shows `LanguageSettings.nativeLanguageNames[hl.n()]`. When the intent carries IS_AGREEMENT_DONE, the activity calls `hl.r(this, hl.n())` and then recreates itself. The locale menu item and the agreement check in onResume both open `hl.s`, one with RecreateCallback and one with AgreementCheckListener. The search code splits each fq entry with `hl.o`, and it sets the result count through `hl.l`. A comment in onResume even names "the hl.p call". Nothing at these call sites says what the methods do. The class comment and bodies do: `n` is the current language code, `r` stores and applies one, `p` applies it to an activity, `s` is the single-choice dialog, `l` formats an integer without grouping, and `o` turns "chapter.verse" into two numbers.

Beyond readability, the placement is awkward. The class imports ChoiceClickListener, DismissListener, LanguageChangeListener and LanguageSettings from `app.menu`. Meanwhile `LanguageSettings` imports `hl` back to initialise `languageCode`. So the language logic is split across two packages that depend on each other, and one of them is a namespace the app has no business owning.

I'll move the class into `app.menu` as `LanguageUtils` and rename its methods to `currentLanguage`, `setLanguage`, `applyLanguage`, `showLanguageDialog`, `formatNumber` and `parseFqNumber`. Being in the same package as LanguageSettings and the dialog listeners means those four imports go away. LanguageSettings also no longer needs an import for it. The code suggests a lighter route: leave `hl` where it is and add comments, or add a thin wrapper. I'm not taking it, because every reader would still land on the opaque name, and the two packages would stay tangled. The method bodies stay as they are apart from the internal calls to the renamed `currentLanguage`. That keeps storage under "selectedLocaleCode" in APPLICATION_SETTINGS, the device-language fallback, and the ungrouped number format exactly as today. `fl0` and `b2_2` stay imported from their current packages; they are out of scope here.

There are a few edge cases. `LanguageSettings.languageCode` is a static initializer calling `currentLanguage()`, which already copes with `App.instance` being null by falling back to the system locale. The move doesn't change that ordering. The class refers to `App` without qualification, so I need to check that `App` still resolves from `app.menu`. It may need an import or may already sit there. `setLanguage` also falls back to the passed context when `App.instance` is null, and that stays untouched.

Every caller has to follow. In MainActivity that means the import, the seven call sites and the onResume comment, which should name the new method. Elsewhere it means MainClickListener for the speech-recognizer language and the count text, ShowResultsClickListener, LocaleChangeCallback, LanguageSettings, and the MainScreenTest base class that resets `languageCode`. There are probably other callers too, so I'll search the whole project for `hl.` and for the old import before building. ProGuard or keep rules that mention the old name, if any exist, need a look as well.

As for tests, MainScreenTest only has to compile against the new name, and its reset should behave identically. A focused test should pin down four things. First, `parseFqNumber` of a "chapter.verse" string returns chapter then verse as one-based numbers. Second, `formatNumber` emits no grouping separators. Third, `currentLanguage` returns the stored "selectedLocaleCode" once `setLanguage` has written it, and otherwise the device language. Fourth, the dialog preselects the index of the current code within `supportedLanguages`.